The lambda class that hands the chosen PDF options to DocScreen's handler stores its launcher and its two state holders as star-projected types. This loses the real element types, so the handler cannot be called with properly typed arguments. The fields should carry the actual types DocScreen uses.

Right now the class `DocScreenKt$$ExternalSyntheticLambda11` keeps `launcher` as `ManagedActivityResultLauncher<*, *>` and `busy` and `result` as `MutableState<*>`. With star projections, nothing can be written back into those states, and passing the launcher on to code that expects the create-document launcher needs an unchecked cast. DocScreen is being reworked to keep its states as named `MutableState` objects, `pdfActionState` and `pdfOptsState`, instead of only delegated vars. The save launcher is built from `CreateDocument`, which takes a String and returns a `Uri?`. So I am tightening the fields to `ManagedActivityResultLauncher<String, Uri?>`, `MutableState<PdfAction?>` for busy and `MutableState<PdfOptions?>` for result. That also needs the `Uri` import.

I am not going to cast inside the invoke body. Typing the fields moves any mismatch to compile time at the point where the lambda is built. The nullable element types matter because both states start as null and are cleared back to null. The bottom bar class is being changed the same way, to `MutableState<PdfAction?>`. I still need to check the invoke body and the handler signature in DocScreen, so that they agree with these types. A test should show that invoking the lambda with options stores them in `result`, and that a cancelled picker, which gives a null uri, builds nothing.